The sign-up flow has several rough edges. The first and last name fields do not capitalise words the way they should. On the topics screen, choosing a topic and then unchoosing it, or a save that fails, leaves the screen faded out with no way forward. An email-confirmation check that fails after the user has cancelled sign-up can act on a screen that is already gone. In Arabic, tapping inside the password text toggles visibility, when only the eye icon should. Each case should behave sensibly, and the sign-up tests should cover it.

Across sign-up and login, the name and email fields get their input type from flags alone. In `FullNameFragment`, both name fields get `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class. A flag with no `TYPE_CLASS_TEXT` leaves the class empty, so keyboards have nothing to apply the cap-words flag to. The login email field has the same mistake with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The fix is to OR in `TYPE_CLASS_TEXT`. In the sign-up tests I want to assert the exact combined value on `userFullname` and `lastName` right after `toNames()`, so the class cannot go missing again.

The password eye is the subtler bug. In `LoginInputFragment`, the touch listener decides that a release hit the eye when `event.rawX` is at most the edit text's `left` plus six times the drawable's width. That mixes screen coordinates with a guessed multiplier. In a right-to-left locale, where the eye sits on the left, the zone reaches well into the text. Comparing `event.x` with `totalPaddingLeft` limits the hit to the drawable's own area. The sign-up password screen probably has the same check, so it needs a look and likely the same fix. For the test, I'll run under the `ar` qualifier and send an `ACTION_UP` at `totalPaddingLeft + 20f`, just inside the text: the type must stay `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Then I'll send one at half of `totalPaddingLeft`, which must switch it to the visible-password variation.

On the topics screen, dragging the wave starts the exit animation and the save. Two paths never bring the screen back. One is a topic chosen and then unchosen, which leaves nothing to save. The other is a save that fails. The recycler view and skip button need to return to full alpha and zero translation in both cases. In the failure case the user should also see a message, and skip should still close sign-up. Where exactly the animation is reversed is in the topics fragment, which I still need to read. The test clicks the first topic button twice, drags, and idles the looper three seconds. It then asserts that both views are restored, proving the empty case brings the screen back. Next it takes the server away, resets `ShadowToast`, chooses a topic, and drags again. It waits for a message and restored views, taps `skipButton`, and waits for `isFinishing`.

The email-confirmation screen polls `checkEmailConfirmed`. From the test's comment, a new check goes out five seconds after the last one. If the user cancels while one is in flight, its failure callback can still touch the binding or context of a destroyed fragment. Its callbacks need to check whether the fragment is still attached, and polling should stop when the view goes away. The test removes the server and waits for the `checkEmailConfirmed:error` log tag. It then taps `cancelSignup`, waits for finishing, and sleeps six seconds so a check is pending. Last, it destroys the controller and idles the main looper. The pass condition is simply that nothing throws.

Other things change alongside. `FullNameFragment` replays its entrance on every resume once `hasDoneAnimation` is set. That flag needs to be set on resume and cleared after the first localized entrance, so the entrance doesn't run twice. The login fragment also needs guards for when its texts fail to load, with tests for those in the login suite. In the sign-up file I'll add imports for `InputType`, `AuthTextInputLayout`, `ShadowLog`, `ShadowToast` and `Config`.